The "my playlists" screen shows only the first page of a user's playlists, and no test checks that scrolling to the bottom fetches the rest. Users with more playlists than fit on one page need the next page to appear when they reach the end of the list. We want a regression test that keeps that behaviour working.

The activity loads the first page from json_myplaylists.php and fills the RecyclerView with id lazyListView. The later pages come from the scroll listener. Nothing in the tests guards that path, so a change to the listener or to the page parameter could break paging silently. I plan a test that seeds the fake server with 11 more copies of playlist 601, each with a fresh id from nextId and a distinct nome. It then checks that the first screen holds 10 rows, which is probably the page size, and scrolls to the end. It waits for 13 rows, probably the two existing playlists plus the 11 new ones. Finally it checks that the server log has a request for page=2 for userid=1.

Under Robolectric the RecyclerView has no size. I measure and lay it out by hand before scrollBy, or the listener never sees the end. The fake server's log is probably written from the network thread, so I read it while synchronized on server.